The listener that reports the result of a head (avatar) upload reads the upload task's repository through a field name that the task is giving up, so the build breaks once that rename lands. The listener should follow the task's new naming while keeping its behaviour exactly as it is. A finished tracked upload still emits "bucket/file name". A failed one is still resumed, and the error 10006 with the upload-failure message is still reported. This keeps avatar uploading from the edit-info screen working.

Right now `onStateChanged` reaches the current transfer observer through `UserRepositoryImpl.getObserver(headUploadTask.userRepository)`. It emits only when that observer exists, its id matches the callback id and the state is COMPLETED. It then builds the URL from `getBucket()`, a slash and the name of the file at `getAbsoluteFilePath()`, and completes the emitter. On FAILED it calls `S3TransferHelper.resume(id)`, stores the returned observer back through `setObserver`, attaches itself as the listener and emits an `ApiException` with code 10006.

The upload task's field that holds the repository is being renamed from `userRepository` to `repository`. Every access in this listener has to follow, or the class won't compile. I'll only swap the field reference at each call site. I won't cache the observer in a local or restructure the checks. That is tempting, but the FAILED branch replaces the observer mid-method, so reading it fresh each time is the behaviour I want to keep. The null guard before `getId()` stays as it is. Other places that read the old field name on the task probably need the same update, and I still need to search for them.

A test should pin three things. A COMPLETED callback for the tracked id emits the bucket plus "/" plus the file name and then completes. A callback for a different id, or for a non-terminal state, emits nothing. A FAILED callback re-registers this listener on the resumed observer and emits error 10006.